The per-peer state for group calls does not line up with the WebRTC layer. It refers to app-level session and coroutine helper types, and it uses `IceCandidate` without importing it. It should work directly with WebRTC types and coroutines. Per-peer signaling work must run in order, and a peer's in-flight answer and recovery work must be trackable so it can be cancelled when the peer leaves.

Right now `PeerState` imports `app.session.SessionDesc` and `app.coroutines.CoroutineContextHolder`, yet its candidate list is typed `IceCandidate` with no matching import, so the file probably does not resolve. The call manager works with `org.webrtc.SessionDescription` and `org.webrtc.IceCandidate`. I'll import the WebRTC types and alias `SessionDescription` as `SessionDesc`, so `offer` and every other reference keep the same name. `queue` becomes a kotlinx `Mutex`, which gives suspending, per-peer serialization of signaling steps. I prefer that to a context holder, because create/set-description calls are already suspend functions.

I'm changing `answer` from a stored description to a `Job?`, and adding a `recoveryJob`. That way the answer work in flight and any reconnect attempt can be joined or cancelled, especially once `ended` is set. I still need to check every caller that assigned a description to `answer` or used `queue` the old way. Tests should check that two signaling operations on one peer never interleave, and that ending a peer cancels both jobs.